When a theme lists the same image URL for more than one key (or animation frame), applying that theme leaves some keys without their own image file. Only the first position gets a file, so later keys that share the URL have nothing to load on the lock screen. Every key position should get its own file, whether or not URLs repeat.

In LockViewModel the download loop walks the button URLs with forEach and builds each file key from Constant.ThemeSelectedKey.BUTTON plus buttons.indexOf(it). indexOf returns the first match, so when a URL repeats, the second occurrence gets the index of the first occurrence again. It is downloaded under the name of the first occurrence's key, and the slot for its real position, such as the second button, never gets a file. The animation loop has the same flaw. countImages still adds buttons.size, so the count of enqueued downloads stays right, but the files on disk don't line up with the key positions. I could de-duplicate the URLs and copy the file afterwards, but that only adds work. Using the loop position is the direct fix, so I'm switching both loops to forEachIndexed and taking the key from the index. Each position then downloads to its own name even when a URL repeats. Repeated URLs are fetched twice, which is fine.

The test in ApplyNewLockTest takes the first theme from the API, reads its first button URL, and rewrites buttonDefault as that URL twice. After downloadTheme, Button1.png should exist in the returned folder. With the old indexOf logic it would not, because both downloads would target the index-0 name.